The weed jobs test is flaky on full runs. After opening the results card, it checks for the "3 weeds found" cluster header straight away, but that header can still be missing. It should wait until both the grouped results and the photo are on screen before asserting.

After clicking results_card_title, the test currently polls for up to 60 seconds in 500 ms steps. It stops as soon as photoWidth(shell, "sytelixImage") returns a value, and then asserts on the clusterHeaderText "3 weeds found" line right away. So it only waits for the photo. If the photo arrives before the groups are built, the header assertion fails, probably on slower full runs where timing shifts. The fix is to make the wait condition cover both: the header text must be in shell.screen(), and photoWidth must succeed, with runCatching still absorbing its failures.

I'd rather use shell.waitFor than grow the hand-rolled deadline loop, since the helper presumably handles polling and timeout the same way elsewhere. I still need to check that its default timeout is long enough for a delayed photo download compared with the 60 seconds used now. The assertTrue and assertEquals(160, …) checks afterwards stay as they are, so a timeout still produces a readable failure.